The media download manager no longer builds against the reworked shared APIs. The settings store now exposes its values (media file location, store number, SD-card and internal storage thresholds) as properties instead of getter methods. The helper that cuts a file name down to its media id has moved to the media package under a new name. The media DAO no longer offers a separate total-count query. The file lookup now expects a non-null id. The manager should compile again and behave exactly as before: same thresholds, same download queueing, same orphan-file cleanup.

Today the manager reads settings through getter calls on UserDefaultManager: getMediaFilesLocation() to decide whether storage location 1 is in use, getSdCardThreshold() or getInternalStorageThreshold() to pick a threshold, and getStoreNumber() to scope the media list, count and batch-lookup DAO queries. It counts media with nomeMediaDao().getTotalNumberOfMedia(storeNumber). It uses substringBeforeDot from app.util4 to map file names back to media ids during cleanup. It passes media?.id, which can be null, straight into FileStorage.findMediaFile. Those shared pieces have been reshaped elsewhere, so this file has to follow them.

Most of the work is mechanical. Each getter becomes the matching property: mediaFilesLocation, storeNumber, sdCardThreshold and internalStorageThreshold. The logic around them stays the same. Location 1 still selects the SD-card threshold and primary storage, and any other value selects the internal one, in init, in the download start path and in directory creation. The downloader class and the brand sync saver need the same property migration. The sync saver also moves from currentStoreId() to storeNumber and from getInstance() to getOrCreateInstance() on the migration manager. I should grep for any remaining getter calls in files I haven't touched yet.

The count query is the one real choice. Since the DAO no longer has a dedicated count, I'll take getAllMedia(storeNumber).size. The code suggests an alternative: loadMediaList has just fetched that same list into mediaList, so reusing mediaList?.size would save a query. I'm keeping countTotalMedia self-contained because it opens the database with SubWayApplication.getAppContext() rather than the possibly null context field, and it may be called from places where mediaList hasn't been loaded. The cost is loading full rows to count them. That is probably acceptable given the list is loaded anyway, but it is worth revisiting if stores carry very large media tables.

For the file lookup, I pass media?.id ?: "" to satisfy the non-null parameter. A null id now searches under an empty name instead of null. Most likely nothing matches, existingFile comes back null, and the item is queued, which is the same outcome a null lookup would have produced. Still, I want to confirm that findMediaFile with an empty id can't match some stray file in the media directory. The queueing condition itself stays the same: missing file, non-existent file, or a length different from media?.length.

The cleanup switches to substringBeforeFirstDot from app.media2. The orphan logic is unchanged. Files are keyed by their trimmed name and checked against getAllMediaIn in batches of 100. A file is deleted when there is no DB row, no extension, zero length, or a length mismatch. What I need to check is whether the old helper cut at the first or the last dot. If it cut at the last dot, a name with more than one dot now yields a shorter key, which could fail to match its row and get the file deleted. Media ids probably contain no dots, but I'll verify that against how downloaded files are named.

Tests should pin several things. countTotalMedia must equal the number of rows getAllMedia returns for the current store. Location 1 must select the SD-card threshold and any other value the internal one. Cleanup must keep a correctly sized file named "id.ext" and delete one with no DB row, no extension, zero length, or a wrong size. A media entry with a null id must end up queued rather than crashing. A file name containing several dots is worth one case so the key behaviour is explicit.